The AVIF format checker decides whether an image is AVIF with its own hand-written byte-by-byte loop over the tail of the header, instead of the shared pattern-matching helper that Fresco format checkers normally use. I'd like it to use the standard approach so the detection logic is shorter and consistent with other checkers. Which images are recognised as AVIF must not change.

Right now `determineFormat` first bails out early when the header is too short (that length check stays as it is). It then walks `imageHeaderBytes` from index 4 up to `AVIF_HEADER.length` and compares each byte with `AVIF_HEADER`, clearing a `check` flag on the first mismatch. The first four bytes are skipped on purpose, since only the later part is shared by every AVIF file. The loop works, but it duplicates what `ImageFormatCheckerUtils.hasPatternAt` already does. I'd rather call that helper than keep a custom loop. `hasPatternAt` takes a pattern and an offset, not a range of a larger array. So I'll build a second static byte array holding bytes 4 to the end of `AVIF_HEADER` with `Arrays.copyOfRange`, inside the existing static block right after `AVIF_HEADER` is assigned, and then call the helper with offset 4. Copying once at class init is cheaper and clearer than slicing on every call.

The results must stay the same. The compared range is the same, index 4 up to `AVIF_HEADER.length`. The length guard still runs first, and `hasPatternAt` probably checks bounds on its own too. A test should show three things: a header whose bytes 4 onward match is detected as AVIF, changing any byte in that range makes detection fail, and changing bytes 0 to 3 has no effect.